Every Robolectric test that needs a logged-in driver repeats the same four preference writes: privacy agreement, uid, id and phone. That duplication is easy to get wrong and tedious to update. Tests should log a driver in with one call, giving just the driver id and phone.

In ChangePhoneActivityTest, the @Before logIn method sets four AppPrefs values by hand. It agrees to the privacy agreement, sets uid and id to the same "102", and sets the phone. FeedbackActivityTest, SplashAdTest, DrivingChangeTest and several others repeat the same block with "101". If login ever needs another preference, every copy has to be found and edited. The pattern is also subtle, because uid and id must always match. I am adding a small test helper, Driver, in the com.cyvetix.app.ui.activity.mine package. Its login(id, phone) writes those four values, using the one id for both uid and id. That keeps the two from diverging.

In this file, the AppPrefs import becomes unused and goes, and the Driver import is added. Behaviour should stay the same: ChangePhoneActivityTest should still run as driver 102 with phone 13700000000. The existing tests passing unchanged is the check. Other test classes get the same replacement, including ones where the login sits inside a test method rather than @Before.